The speaker toggle helper in AudioUtil is hard to follow. It looks up the AudioManager twice and keeps two variables for it (manager_0 and manager). It sets MODE_IN_CALL twice when turning the speaker on. It reads the volume with a bare stream index 0. It writes conditions like `true == open`. The microphone mute helper has the same `true == open` style. I'd like these methods tidied so they are easier to read and maintain. Behaviour must not change: the mode handling, the speaker and mute toggling, and the saved and restored volume should all work exactly as they do today.

Right now setSpeekerModle gets an AudioManager into manager_0, sets MODE_IN_CALL, and checks isSpeakerphoneOn together with the open flag. In the turn-on branch it then fetches the same system service again into a second variable, manager. It sets MODE_IN_CALL a second time and saves currVolume from getStreamVolume(0). Only after that does it enable the speakerphone and adjust the volume. The turn-off branch goes back to manager_0 to disable the speaker and restore currVolume on STREAM_VOICE_CALL. Both lookups return the audio service, and the mode is already MODE_IN_CALL when the branch is entered. So the second lookup and the second setMode look redundant, and the two names for one thing only confuse readers.

My plan is to keep one variable and name it manager, so the rest of the turn-on branch reads the same. I'll drop the inner lookup and the repeated setMode. I'll replace the literal 0 with AudioManager.STREAM_VOICE_CALL, which is the stream the restore path already writes to. I'll also change `true == open` to plain `open` here and in the mute helper. I'm leaving the inner `if (!manager.isSpeakerphoneOn())` inside the turn-on branch as it is. It is redundant, but it does no harm, and I want the behaviour to stay the same.

I won't rework currVolume or the mode handling, because that would change behaviour. The existing comment mentions that stream 0 is the voice call stream, so I'll reword it once the constant makes that obvious. A test should check three things. Turning on when the speaker is off saves the voice-call volume and enables the speaker. Turning off when it is on restores that saved volume. When nothing changes, only the mode is set. The mute helper should still toggle only when its state differs from the request.